The UI event message classes each carry their options (isGeneric, isPersistent, isTransient) through a different annotation from a different package. They should all use one shared event-options annotation, so that whatever reads these flags at message creation sees every class the same way.

Today UIEventMessage_SelectAGameUpdate is marked transient with @EventOptions from shared.core.events.annotations. Its siblings use a mix of annotations: UIEventConfig, UIEventOptions, UIEventMessageOptions, UIEventMessageTrait, ParcelOptions, GenericEvent and others. Anything that looks for a single annotation type at runtime will probably miss most of these classes. I'll define one runtime, type-level annotation with the three boolean flags, each defaulting to false, and move every event class onto it. Each class keeps its current flag values, and here that is isTransient = true. I'm not adding a separate marker per option because one annotation with defaults covers all combinations.

In this class I also want to replace the unclear f_2.f call with Kotlin's Intrinsics.checkNotNullParameter in checkEncapsulator. The explicit throw null stays after it, so a null encapsulator still fails with a NullPointerException before the super constructor runs. A test should check that the annotation is present with isTransient true and isGeneric and isPersistent false. It should also check that passing null still throws.